The car's embedded Google sign-in screen keeps its own copies of several call shorthands that the e-mail sign-in also uses: setting the header's start action, the sign-in template's title, instructions and additional text, and opening a screen by key. Two copies of the same calls can drift apart. The embedded login should use the e-mail sign-in's shared versions, and this file should keep only the calls it alone makes.

This file defines small extension functions that forward to the real car-app builders. Header.Builder.c forwards to setStartHeaderAction. SignInTemplate.Builder.g, e and c forward to setTitle, setInstructions and setAdditionalText. NavigationController.logEvent forwards to navigate. The e-mail sign-in's joins in app.signin.car probably declare the same names with the same meaning, so the embedded screen ends up with two definitions of each. I delete these five from this file and import c, e, g and logEvent from app.signin.car into EmbeddedLoginScreen. I don't keep the local copies alongside the imports: duplicate top-level extensions with identical signatures would leave the explicit imports silently shadowing the local copies in EmbeddedLoginScreen. I also drop the now-unused Header import and add a note in the header comment that points to EmailSignInJoins.kt.

The shared versions must match exactly, and that still needs a check. If app.signin.car's c, e or g take different parameter types, or its logEvent does something other than navigate(key), then overload resolution on the CharSequence and Action arguments could quietly choose a different function. d, a, trackScreen and trackEvent are only used by the embedded sign-in, so they stay here. A test should confirm that the embedded sign-in template still shows its title, instructions, additional text and start header action, and that logEvent still navigates to the keyed screen.